The MVP presenter base type in the core UI library is referred to by more than one name. Some code says MVPBasePresenter and some says MvpPresenter. Screens like GameListActivity should use the single canonical presenter type, so the codebase refers to one name consistently.

Today GameListActivity imports com.dalvenix.core.ui.mvp.MVPBasePresenter and declares createPresenter() to return it. Inside, it builds a GameListPresenter through newPresenter(), wrapped in the AppMethodBeat.i/o trace calls with id 67458. The core mvp package is settling on Presenter as the canonical name, so MVPBasePresenter should give way here. The fix is small: swap the import and change the return type of createPresenter() to Presenter. The body and the trace calls stay as they are.

This override has to match the return type declared in MVPBaseActivity, which probably now uses Presenter. Leaving it would then fail to compile, unless the old name still exists as a compatible subtype. GameListPresenter needs a look to confirm it extends Presenter, the way the gift presenters now do. Many other activities, fragments and presenters need the same rename. A few Kotlin files keep their old local name through an import alias, which is less churn. I prefer the direct name here for clarity. A compile of the module is the main check. Beyond that, a test could confirm createPresenter still returns a GameListPresenter.